Opening a sheet's monthly budget screen is slower than it should be when many categories have budgets. Each budgeted category triggers its own lookup of the month's bills, and then the whole month is loaded again for the total. The cost grows with the number of budgeted categories even though every figure comes from the same set of bills. The screen should load the month's bills once and show the same per-category spent amounts and the same total as now. The budget-editing list, which already groups last month's spending by category, should keep working exactly as it does.

When the catalog expense list loads for a month, the code walks the budget rows from `budgets(sheetId, month)`. The row that carries the overall budget sets `total`. Every other row with a known catalog and a positive budget becomes a `UserCatelogBudgetEntity`, and its spent amount comes from `sum(expenses(sheetId, startDate, endDate, row.getCatelog1()))`. That is a separate bill query for each budgeted category over the same date range. After the loop, `expenses(sheetId, startDate, endDate, null)` fetches every bill in the range again to compute `expense`. So the same data is read once per budgeted category and then once more.

The editing path already does better. It fetches last month's bills once, builds a `HashMap<Long, Double>` keyed by `getCatelog1()`, and reads each catalog's spend from it, treating a missing key as 0. I want the monthly list to work the same way. It will fetch the bills for the range once with a null category, group them by `getCatelog1()`, read per-category spend from that map, and compute `expense` with `sum` over the same list. That leaves one query however many categories are budgeted. The grouping loop and the null-to-zero lookup would then appear twice, so I'll move them into two small static helpers, `spentByCatelog(List<UserBillDb>)` and `spent(Map, long)`, and have both methods call them. I could keep running the per-category queries and drop only the second total query, but that saves almost nothing. The grouped map is already the pattern this file uses.

The result matches the old one only if `expenses(..., catelogId)` picks out exactly the bills whose `getCatelog1()` equals that id, and nothing broader such as child categories. I still need to check that in `expenses`. If it holds, every budgeted category gets the same sum as before. Categories with no bills in the range read 0 from the map, which is what summing an empty list gave. Bills in categories with no budget row, or with a budget of zero or less, count toward `expense` but get no item, same as today. Summation order can change the last bits of a double slightly, but the values are the same cash figures.

No other file needs changing. The callbacks, `onCatelogExpenseListLoaded` and `onSheetExpenseListLoaded`, still get a `UserCatelogExpenseList` and the sheet expenses built from the same `month`, `total`, `expense` and items. The editing path should behave exactly as before, since the helper reproduces its inline loop.

A test should seed a sheet with several budgeted categories, one budgeted category with no bills, bills in an unbudgeted category, and bills just outside the date range. It should assert each item's spent amount, the zero for the empty category, and that `expense` covers all in-range bills. It should also check that the editing list still pairs each catalog with last month's spend. If the bill store can be counted, asserting a single bill query for the monthly load would pin down the improvement.